Scheduling a recording from the live-channel dialog produces a schedule with the wrong end time. The end time is worked out from the freshly created schedule object, not from the programme being recorded, so the recording does not stop one minute before the show ends. The schedule, and the debug log, should use the programme's actual end time.

Right now the code builds a new RecordingScheduleModel and then at once reads recordingScheduleModel.getEndTime() to log the "before" and "after" times and to compute endTimePlus with LiveEpgFragment.subtractOneMinute. Nothing has set an end time on that new object yet, so whatever default it holds, probably zero, is what gets shortened by a minute and stored back with setEndTime. The real end time lives on liveChannel, which we already use for the channel name, so liveChannel.getEnd_time() is the right source. I'll use it in both log calls and in the endTimePlus calculation, and leave the rest of the setup as it is: connection id, show name, channel name, start time, URL and recording path.

I could set the end time on the model first and then read it back, but that is a needless round trip. Reading from liveChannel is simpler and matches how startTime is already passed in. One thing to check is whether getEnd_time() can be unset for a channel with no EPG entry. A test should confirm that the stored end time equals the programme's end minus one minute.